The questionnaire breaks on its last steps. After "re-answer" it can stay stuck in its end-of-questions state. At the end, stepping back to skip excluded questions can land on the wrong question. Re-answering and finishing should both work reliably, so users reach their health plan.

In the "查看结果" branch, the code steps `id` back once and then walks `excQids`. It compares `id`, a list position, with entries that are question ids. That only matches by coincidence. It also makes a single pass, so if stepping back lands on another excluded question, that one stays. I want to compare `listQuestion.get(id).getQuestionId()` and restart the scan (set `j` to -1) after each decrement. Then consecutive excluded questions are all skipped. In the other skip path, `checkQuestionId(type)` recurses, but execution then falls through into the rest of the method. I'll return right after it so that path doesn't run twice for one click.

The `re_answer` case resets `id` to 0 and calls `initData()`, but leaves `hasNext` alone. After finishing once, a new round probably starts out believing it has no next question. I'll reset `hasNext` to true there as well. Tests should pin down three things: answering through to the intent started by "查看结果", re-answering and finishing again, and excluded questions not being shown when stepping back.